Several methods across the codebase carry unclear numeric-suffix names, among them `connectToSocket2` in the remote debug manager. These names say nothing about what the method does and suggest an older version still exists. They should be renamed to plain, descriptive names without changing behaviour.

`connectToSocket2` in `RemoteDebugManager` is private. It takes a type string and a page id, and it maps "runtime" to the runtime socket and any other type to the dom socket. It is called from two places: the dom path, which matches the page title against `webViewId` before it sets `currentWebViewId`, and the runtime path. The "2" suffix is unclear, and I find nothing in this file that would clash with the plain name `connectToSocket`. That still needs a quick check before renaming, because an existing method with the same parameters would collide. The rename is purely cosmetic. Nothing about socket selection or main-thread dispatch changes.

Because the method is private, only the two call sites in this object need updating. I'm doing this together with similar renames elsewhere: `predict2` becomes `predictSize` in the pipeline and its caller in the camera controller, and `addCallback2` becomes `addRenderCallback`. Any other callers of `addCallback2` probably need updating too. A successful compile is the main check. Existing behaviour tests for socket connection should pass unchanged.